The publisher manager session handles only a few request types from the Relay Service, such as TEST and SHUTDOWN. Requests that add or remove a publication, query a publication's status, or disable or enable all publications go nowhere. They should reach the publisher listener, so that publishers can react and send back a status like the other requests do.

Right now the request loop in FMEPublisherManagerSession compares the request type against a chain of equalsIgnoreCase checks. TEST parses the message into an XML document, builds an IFMEPublication with FMEPublication.getPublicationFromNode, and sends back listener.onTest's result. SHUTDOWN has its own branch. ADD, REMOVE, STATUS, DISABLE and ENABLE have no branch at all. The listener interface is gaining onAddPublication, onRemovePublication, onStatus, onDisableAll and onEnableAll, and each returns an FMEPublisherStatus, so the session only needs to route to them.

ADD, REMOVE and STATUS all carry a publication, so I'll group them in one branch. That branch parses once, wraps a DocumentException in FMEServerException as the TEST branch does, and then picks the listener call. DISABLE and ENABLE carry no payload, so they just call the listener and skip parsing. Matching stays case-insensitive like the existing checks. Every class that implements IFMEPublisherListener needs the new methods, and those still need a look. A test should feed each request type and check that the right callback fires, that its status is what gets sent back, and that a malformed ADD body raises FMEServerException.